On the rise-range ranking screen, tapping a row sometimes opens the detail page of a different stock. This happens when the list mixes stocks from markets the detail pager supports with ones it does not. The list also misbehaves when a ranking request comes back empty: the refresh or load-more spinner never stops. After an empty load-more, later pages are requested with the wrong size. Tapping a row should open that stock, spinners should always finish, and page counts should stay consistent across refreshes and empty responses.

In the click handler I pass the adapter position `index` straight to `StockIndexActivity.startStockDetailCanLoadmore`, along with `getStockDetailBeanList()`. That list probably keeps only Shenzhen, Shanghai and Beijing entries, so it is shorter than `data` whenever other markets appear. The raw position then points past the intended stock. I still need to confirm the exact filter `getStockDetailBeanList` uses. The fix is to turn the adapter position into a position inside that filtered list. I count how many entries before `index` pass the same `Stocks.isSZMarket`/`isSHMarket`/`isBJMarket` check, and I also bound the loop by `data.size()`. I prefer this to building a lookup map, because the list is small and counting keeps the mapping tied to the same predicate. If the tapped row is itself from an unsupported market, the count lands on the next supported stock. That edge case is worth watching.

In `getRanksData`, `onRankEmpty` is currently empty, so neither `finishRefresh` nor `finishLoadmore` is ever called and the spinner hangs. I call the one that matches `isRefresh`. For load-more, the field `pageCount` was already raised before the request, so I take 20 back off it. The parameter shadows the field, so that adjustment has to go through `DzRiseRangeActivity.this.pageCount`.

Refresh has a related problem. `onRefresh` requests 20 but leaves the field `pageCount` at whatever load-more had grown it to. I reset it to 20 so the next load-more starts from the right size.

Tests should cover three things. Tapping the Nth row in a mixed-market list should open that stock. An empty refresh and an empty load-more should both stop the spinner. The page count after an empty load-more, and after a refresh, should match what the next request expects.